Several packet classes carry casts that do nothing, such as casting a Visitor parameter to Visitor or an already-typed read result to its own type. Comments even warn of ClassCastException that can never happen. This noise misleads readers. Clean it up without changing behaviour.

In EntityEntry, handlePacket takes a Visitor and casts it to Visitor before calling dispatch. The comment above it says the handler must implement Visitor or the cast throws ClassCastException. That warning is false, because the parameter type already guarantees it. The read path also casts in.readShort() to int. That widening happens implicitly anyway. The nearby comment, which says only ids that fit in 16 bits come back unchanged, stays, because it describes the short encoding and not the cast. The same redundant Visitor cast, in two cases with the same misleading comment, appears in SpawnMobPacket, EntityDataPacket, BlockPositionPacket, IntStateHolder and ChunkDataPacket. I plan to fix them together so the pattern does not linger.

Dropping the casts changes no bytecode semantics. An int widening from short still sign-extends. A reference cast to the declared type is a no-op. Nothing is needed beyond compilation and the existing round-trip tests for read and write. Any test should confirm that a negative short held-item id still reads back as the same negative int.